The social/power-pack subscription status enum currently lives inside the CMS social-service dialog manager, a UI-side datamanager class. Viewmodels, delegates and check commands that only need to read a seller's social status still have to depend on that dialog manager to do it. The status should be a plain model type that sits with the other models, so code that only reads status no longer pulls in dialog logic. The "my auction" management screen must keep showing the same exclusive-ad text and power-pack promo text for each status.

In the management viewmodel, two helpers read sellerInfo.sellerLevel.socialStatus and map it through CmsSocialServiceDialogManager.Status.fromStatusName. getExclusiveAdDescription returns the exclusive-advertisement string only for STATUS_ACTIVATED and an empty string otherwise. getPowerPackPromotionDescription picks inactive or expired promo strings for the live, broadcast and coupon items, based on STATUS_DEACTIVATED or STATUS_EXPIRED. The only problem is where the enum lives. The behaviour is fine. Status is declared inside a dialog manager, so every reader is coupled to it.

I am moving the enum to SocialPackageInfo.Status in the models package and pointing every caller at it. I'm not adding a typealias in the manager. An alias would keep the old path alive and leave the coupling in place, even though it would make this a smaller edit. In this file the change is an import plus renaming the qualifier. The entry names here (STATUS_ACTIVATED, STATUS_DEACTIVATED, STATUS_EXPIRED) differ from the ACTIVE, EXPIRED and UNKNOWN used by LiveAndPostStatusHandler, PowerPackCheckCommand and LivePostViewModel. I need to confirm the new enum carries all of them with the same fromStatusName mapping, or these when branches will stop compiling or quietly fall to the empty-string else. A null socialStatus still gives "" in both helpers.

Every other user has to move too. That covers the LiveData type in TripleDotsChannelViewModel, the onCheckFailure signature in PowerPackCheckCommand, and the LivePostViewModel callbacks and Flow type. The manager's instantToRemind and isSoonToExpired turn into Instant extensions, so LivePostViewModel calls them inside with(CmsSocialServiceDialogManager). The manager itself probably still needs a check for its own references. A test should feed each status name through this viewmodel and check the exclusive-ad and per-item promo strings. That includes an unknown name and a null status, both of which should give empty text.